MainActivity's repository fields are not filled reliably when its context becomes available, because the injector treats the activity's component manager as if it were the activity component. The injector should use the real activity component, in line with the standard Hilt component types now in use.

Right now, once the context is available and the `injected` flag is still false, the injector casts `hiltActivity.componentManager()` to `MapBuilder` and then to `ViewModelMapProvider` to get at `singletonComponent`. A component manager is probably a separate object that builds and holds the component rather than being the component itself. Now that `ScopedComponentImpl` implements Hilt's `ActivityComponentBuilderEntryPoint` and its builder returns a `ViewModelMapProvider` typed as `ActivityComponent`, the manager side no longer lines up with a `MapBuilder` cast. I'll call `generatedComponent()` instead, cast the result to `ActivityComponent`, and keep the `ViewModelMapProvider` cast. The comment needs to say "activity component" rather than "component manager", and it still holds that any other type throws ClassCastException.

A test should confirm that after the context becomes available, `generatedComponent()` hands back a `ViewModelMapProvider`. It should also check that MainActivity's `CommonSetStatusRepo` and `DynamicStatusRepo` fields end up set, and that a second callback does not inject again.